The app's UI tests borrow each other's helpers. ShareLogicTest reaches into HuodongActivityTest for the poster/pages/groups walk and into MyShopFavoritesTest for opening a shop detail. It also builds a shop's Bundle and Intent by hand. Meanwhile it keeps its own share-menu, pick and fake-install helpers that other tests would want too. A change in one test class can therefore break another, and the share scenarios are hard to read. The common steps of "run the app as a person does" should live in one shared place. Each test should then read as its scenario alone, with one test owning the share checks.

Today ShareLogicTest does three jobs at once. It declares public static helpers: `menu` taps a share button, expects the WXEntryActivity intent, starts it, checks that it finishes, and returns the dialog's grid. `pick` clicks a grid item, idles the main looper and asserts that `IpAlert.showFlag` is false. `installed` registers a fake PackageInfo with the shadow package manager. Its tests also depend on other test classes. The activity test calls `HuodongActivityTest.poster(HuodongActivityTest.pages(HuodongActivityTest.groups(home()), 3), 0)`. The shop test builds a Bundle with business_id "105" and city_id "320100", wraps it in an ActDetailActivity intent, and hands it to `MyShopFavoritesTest.shop`.

The cause is that helpers grew where they were first needed. AppRun, which the file already imports statically, is the class described as running the app the way a person does. It is the natural home for these steps. Other tests already lean on it: `home`, `tap`, `nextIntent`, `start` and `waitFor` come from there.

So I move `menu`, `pick` and `installed` out of this file into AppRun. AppRun then needs the Dialog, GridView, PackageInfo, IpAlert, WXEntryActivity and ShadowDialog imports. The navigation steps the share tests need also become plain AppRun calls: `poster`, `pages` and `groups`, plus a `shop` that takes just the business id. With that, the shop test shrinks to `pick(menu(shop("105"), R.id.share), 4)` and no longer knows how the detail intent is assembled. The city id "320100" presumably moves inside the shared helper; I need to check it is kept there. I considered leaving the helpers here and having the others import ShareLogicTest, but that only flips the direction of the coupling between test classes.

Other files have to follow. MyShopFavoritesTest loses its public `shop(Intent)` and its `more` helper. Its `rows` no longer needs the "-1 means any" mode its old test used. Its `delete` can fix the toast text it waits for. Its login-driven scenario becomes a new-user one, which is probably why `login` leaves AppRun's old form. ActDetailActivityTest drops its own share check so that sharing is covered only here; its comment should point at ShareLogicTest. It uses a `brands()` step and a `detail(intent, name)` wait instead of repeating the brand-list walk. The now-unused imports in this file go: Activity, PackageInfo, Bundle, RuntimeEnvironment, and the cross-test classes.

On edge cases, `menu` must keep asserting that the WeChat entry screen finishes immediately and that the dialog is showing. `pick` must keep idling the looper before checking `IpAlert.showFlag`, otherwise the check races the click handling. The activity test probably still uses `installed` for its "WeChat absent then present" step, so the moved helper must keep the same behaviour. The shop helper must still wait until the detail's data is shown before the share button is tapped, or the SMS text would be built from empty fields.

The tests themselves pin the behaviour down, and their assertions stay unchanged. The activity detail offers exactly the six labels, from 新浪微博 to 邮件, and ends in the 分享成功 toast. The shop's SMS body is the exact string that includes 新街口店, 汉中路89号 and 025-84701005. I'll add short doc comments saying what each scenario covers, and then run the whole suite, since several classes now depend on the relocated helpers.